The member counter on the login intro only ever counts up, and once it moves to the slower second phase it has no way back. When the intro starts over, the counter should return to the server's total and count again at the first-phase pace, as it did at the start.

Today the view has two entry points. set(meta) shows the value, clears any pending tick on the handler and posts a new one after interval(meta). incrementPhase moves the counting to the second, slower phase. Nothing takes the count back to the server total, and nothing takes the phase back to zero. So if the intro replays, the number keeps climbing from wherever it was, in the second phase. I'll add a reset that sets phase back to 0 and then calls set with the stored meta. That reuses the logic set already has for showing the value, removing the old tick and scheduling the next one, so no second callback gets posted.

If meta is still null, reset only clears the phase, which seems right. Probably the caller that restarts the intro video needs to call reset, and that still needs a look. A test should check that after incrementPhase and then reset, the shown value equals the server total, ticks use the first-phase interval and amounts again, and only one tick is pending.